The fans-list response callback, like several other request callbacks in the app, refers to OkHttp's request and response types through the cryptic names `okhttp3.an` and `okhttp3.f`. Nobody reading the code can tell what these parameters are, and the code won't line up with the OkHttp library as it normally names things. The callback signatures should use OkHttp's real `Call` and `Response` types, so the callbacks are readable and build against the standard library. Behaviour of the list handling (cache on init, replace on refresh, append otherwise, error reporting) must stay exactly as it is.

Right now `FansListResponseCallback` extends `com.lzy.okcallback.b_2` and overrides `onCacheSuccess`, `onFailure` and `onSuccess`, each taking an untyped `Object` plus `f` for the call, with `onFailure` and `onSuccess` also taking `an` for the response. It casts the object to `LzyResponse<CommonModelList<User>>` and forwards to `handleCache`, `handleError` and `handleSuccess`. The logic is fine. The trouble is the OkHttp types: `an` and `f` are unclear names that don't match OkHttp's own `Response` and `Call`, so the file is hard to read and ties us to odd type names.

The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in every signature, both the overrides and the typed handlers. I'm keeping the untyped-to-typed forwarding rather than reworking the callback hierarchy. That stays a mechanical rename. The method bodies don't touch `call` or `response` beyond passing them along, so nothing else in the file moves. The init-only cache rule, the refresh-replaces and otherwise-appends rule, and `callback.onError` with `ApiRequests.getErrorCode`/`getErrorMessage` all stay the same.

This can't be done in one file alone. The overrides only compile if the base class `b_2` declares the same parameter types, so it probably needs a look, along with every other subclass. `SelectPostCallback`, `VisitUserLoadCallback`, `AddFriendCallback` and `RemoveFriendCallback`, including the `convertSuccessAfter` overrides in the last two, need the same treatment. `RemoveFriendCallback` also calls `EventBus.a().d(...)`, which should become `getDefault().post(...)`. A test should check three things: an init-mode cache result fills `model.list`, refresh success replaces the list while other modes append, and a failure reaches `onError` with the code and message.